The two-column grid in GridFragment still builds its layout manager from GridSpanLayoutManager in recoed.whittaker.derived.reduction. That class is being renamed to LynxKryptonManager, so the old reference stops compiling. The fragment should follow the rename and keep its grid exactly as it is.

GridFragment imports GridSpanLayoutManager from recoed.whittaker.derived.reduction. It creates one with the context and a span count of 2 and sets it on the RecyclerView. It then adds an ItemDecoration for the spacing between grid cells. The class in that package is being renamed to LynxKryptonManager, and related code elsewhere is updated alongside it, such as the adapter that now builds TopicInfo and PhotoItem objects. The reason for this particular name is unclear. What I need is for the fragment to compile against the renamed class and behave as before.

I change the import and the construction to the new name. I keep the same arguments, getContext() and 2, and leave the margins and the decoration alone. I could keep an alias under the old name instead. I won't, because that leaves two names for one layout manager. I still need to check that the renamed class keeps the same constructor and span behaviour, and search for any other users of the old name. A test should confirm the fragment inflates and lays out its items in two columns.